Animated frames are built from a directory of extracted image files, but those files are picked up in whatever order the filesystem lists them. Frames can therefore play out of sequence on some devices. Layers should load in a stable, name-ordered sequence wherever such a directory is read.

In GifSelect, both places that turn a local layer directory into layerPaths call listFiles() and add each absolute path in the order they come back. File.listFiles() guarantees no particular order, so the order can depend on the device. The layer list, and probably the frame sequence built from it, can come out scrambled. The fix is to sort the File array before iterating. File's natural ordering compares pathnames, and since all entries share the same parent, this amounts to ordering by file name. I could sort layerPaths after building it, but sorting the array keeps the null check and loop unchanged.

Name ordering is lexicographic, so it only matches frame order if the extracted names sort that way. Zero-padded numbering would, but I should check how the files are named. The same pattern in GifListFragment and GifEdit needs the same treatment. A test should create files out of order in a directory and assert that layerPaths come back in name order.